The click listeners and intents in several activities have numbered placeholder names such as `listener1`, `intent1` and `intent2`. These names say nothing about what they do, and in SelfInfoActivity it is hard to tell which list rows get which behaviour. Rename them for readability. Behaviour must stay the same.

In SelfInfoActivity the info list picks its click listener by type. When `type == 11` it uses `listener`, which opens company detail. Otherwise it uses `listener1`. The comment there says identity rows can only be changed through customer service, so `listener1` is the handler that points the user to contact us. The name `listener1` hides that. I'll rename the field to `contactUsListener` and update the one place it is wired in `setOnItemClickListener`. The type check and the handler body stay as they are.

It is a public field, so I still need to search the project for any outside use of `listener1` before I rename it. The same cleanup covers other activities: the bid-row listener in RequirementDetailActivity, and numbered intents in LoginActivity and DemandDetailsActivity. A plain rename needs no new test. Building the app and tapping a non-company info row should still show the same contact-us behaviour as before.